When a user who has already accepted the user agreement leaves the welcome screen during its start-up delay and comes back, the home screen opens more than once. Returning to the welcome screen before the delay ends should still lead to the home screen exactly once. A test should cover this case.

WelcomeStartActivity calls showUserment() from its resume path. For an accepted user, that call posts MSG_FLAG_WELCOME to mHandler with a 2000 ms delay. Nothing ever removes that message. Pressing home and returning within the delay therefore leaves two messages pending, and MainActivity starts twice. I will remove the message in onPause. A resume then re-posts at most one message, and the existing comment should say this.

I prefer this to a "jump already queued" flag. Cancelling on pause also stops a navigation from firing while the screen is in the background. I also want the same re-entry fix for users who have not accepted. Each resume currently builds and shows a new privacy dialog. I will keep a reference to the dialog and return early if it is still showing.

The test marks the agreement as accepted and sets up the activity. It advances 1000 ms, then runs pause, stop, restart, start and resume, and advances 2500 ms. It then asserts that the next started activity is MainActivity and that no second one follows.